The post and reply/letter "same second" timestamp tests only catch a 12-hour-clock bug if they happen to run in the afternoon. They should run at a fixed afternoon hour, like the login and chat tests. ChatTest should also stop borrowing a helper from LoginTest.

LoginTest has a static afternoon() that sets the default TimeZone to a GMT offset where the current hour is 15. The offset is folded into -11..+12. It returns the old zone so callers can restore it in a finally block. ChatTest reaches into LoginTest to call it, which ties one test class to another. The PostTest and Dating2Test checks format before and after with "yyyy-MM-dd HH:mm:ss" in the real default zone. Run in the morning, a store that writes 12-hour times would still fall between the bounds, so a regression could slip through depending on when CI runs.

I am moving afternoon() unchanged into TestDb, the shared helper that every test already imports. LoginTest and ChatTest will call TestDb.afternoon(), and ChatTest drops its LoginTest import. In PostTest and Dating2Test I wrap each whole test body in the same pattern: save the zone, run the body in try, restore the zone in finally. That way a failing assertion cannot leak the changed zone into other tests. The tests should then pin down that the rows land between the before and after strings taken at hour 15.